In the payment-types request, the second parameter is called a token, but by the convention the sibling request classes are being aligned on it should hold the company id. The misleading name invites callers to pass the wrong value. It should be named for what it carries, matching the other request classes.

Today `HttpGetPayments.execute` casts `params[0]` and `params[1]` to String. It passes them as `idCliente` and `token` both to `getPaymentTypes` inside `call` and to the shadow request in `launchShadow`, then returns Unit. The doc comment also calls the second slot a token. Nothing about the value is token-specific; it is an opaque String forwarded in position. The cards, delete-card, promos and favorite-address requests are being renamed to call that slot the company id, so the payments class should say the same. I am keeping the positional vararg layout and the casts as they are rather than introducing typed parameters or reordering. Either of those would change every caller for what is really a naming fix.

Because both values are Strings, a caller that swaps them still passes the casts unnoticed. A rename cannot catch that, but at least the comment will describe the expected order honestly. The parameter names on `RFPayments.getPaymentTypes` and the call sites that build these params probably need a look so they agree. A test should pin that the second element reaches the second argument of `getPaymentTypes` unchanged in both the main and shadow calls. It should also pin that a null or non-String entry throws before any request is sent.